After a user rates and reviews a visited place from the trip's review list, the screen waiting on the sync never learns that it happened, so it keeps showing stale data. The place still appears as left to review. The screen that asked for the sync should refresh from the saved ratings and reviews.

Right now requestSync only starts AppSyncIntentService to upload the user's ratings and reviews. It takes a requestCode that names the waiting screen, but it never uses it. Nothing tells the screen to reload, so the review list keeps its old contents after the dialog closes. The fix is to send a local broadcast right away on the "ba5.com.example.guides.alicante" action with an "fbMode" extra carrying the requestCode. Listeners that already watch that action and mode can then reload from the database.

I broadcast immediately, without waiting for the service to finish, because the data the screen needs is already saved locally. The upload doesn't change what the screen should show. I still need to check that the review list's receiver is registered for that action and switches on fbMode. A test should rate and review two visited places from the review list. It should then check that both rows drop out or update, and that the ratings and text are stored in the database.